The date-check helper `DateCompare` is hard to read. Its parameters are called `s1`, `s2` and `con`, and its local dates are `d1` and `d2`. The Javadoc `@param` tags run the names straight into the Chinese descriptions ("s1开始时间"), so the generated docs don't show which argument is the start time and which is the end time. I want clear names for the parameters and locals, matching doc tags, and comments that use the same names. Return codes, messages and parsing rules must stay exactly as they are. `GetTimetActInfo` has a needless temporary that could also go.

`DateCompare` takes two date strings and a Context. It parses both strings with a "yyyy-MM-dd  HH:mm" pattern, which has two spaces between date and time, and compares them with each other and with the current minute. It shows a tip and returns a code:
- "0" if the span is over 7 whole days,
- "1" if the end is before the start,
- "2" if the end is before now,
- "3" otherwise.

The logic is fine, but nothing in the signature says which string is the start. The parameters are `s1` and `s2`, and the dates are `d1` and `d2`. The inline comment about the pattern also talks about "s1 and s2". The Javadoc `@param` lines have no space between the name and the description, so a doc tool reads "s1开始时间" as one token and can't match it to a parameter.

I'll rename the parameters to `startTime`, `endTime` and `context`, and the parsed dates to `startDate` and `endDate`. I'll fix the `@param` tags so each name is followed by a space and its description. The pattern comment will say startTime and endTime, and the three `ShowTipsModel.showTips` calls will pass `context`. Java passes arguments by position, so renaming parameters doesn't affect any caller. I'm deliberately not touching `ResultOne` and `ResultTwo`, the repeated `sdf.parse` calls, or the branch order. Restructuring those would turn a naming cleanup into a behaviour review, and this pass should stay mechanical. The other model classes get the same kind of tidy-up, with neutral parameter names and the named preference mode in place of a bare 0. Those are separate edits, and none of them depend on this file.

In `GetTimetActInfo`, the local `times` exists only to be returned. Returning the `sdr.format(new Date(i*1000L))` result directly reads better and keeps the `1000L` multiplication the same, so the long promotion explained in the nearby comment still holds.

The main risk is a missed occurrence. If any `con`, `s1` or `s2` is left behind, the file won't compile, which is easy to catch. A stale name in a comment is harder to catch, so I'll reread the comments. I also need to make sure the swapped names stay in the right order. `ResultOne` must remain start minus end, and `ResultTwo` must remain end minus now. Otherwise codes "1" and "2" would silently change.

For tests, I'd pin the existing behaviour:
- a pair spanning more than 7 whole days returns "0";
- an end earlier than the start returns "1";
- an end earlier than now but after the start returns "2";
- a valid future window returns "3";
- equal start and end times pass the ordering check;
- input with a single space still throws ParseException;
- `GetTimetActInfo` on a known seconds value formats the same string as before.